Several callback and listener parameters in the card entry screen have names like paramAnonymousAnimator, paramAnonymousView and paramEditable. These names say nothing about what the value is, and they make the TextWatcher logic in afterTextChanged harder to follow. The same kind of naming shows up in nearby activities. I want these parameters renamed to short, conventional names that match the Android framework's own signatures, so the code reads naturally and is easier to review and maintain. Behavior must not change at all: same validation, coloring, focus and animation outcomes.

In CardEntryActivity, the show/hide animation sets an AnimatorListenerAdapter on both the credit card form and the progress view. Each onAnimationEnd takes a parameter called paramAnonymousAnimator, and neither body uses it; they only reapply visibility based on show. The done button's OnClickListener takes paramAnonymousView, which is also unused; it just calls completed(). The TextWatcher's afterTextChanged takes paramEditable, and that one matters. It is compared by identity against mNumberEdit.getText(), mExpEdit.getText() and mCvvEdit.getText() to work out which field changed, and that decides which validator and coloring branch runs.

The goal is readability only. I'll use the framework's conventional names, animation for the Animator and v for the View, plus editable for the Editable. These are plain local parameter renames. They don't change method signatures as the compiler sees them, so overriding AnimatorListenerAdapter, View.OnClickListener and TextWatcher is unaffected. I could also rewrite the identity checks, for example by giving each field its own TextWatcher. That would be a behavioral restructure, though, and not what this task asks for, so I'm keeping the single shared watcher and its == comparisons exactly as they are.

The only real risk is in afterTextChanged. Every reference to the old parameter name must be updated in all three branches, or the file won't compile. No field or local in the method should shadow or clash with the new name editable. I'll scan the rest of the method body for any leftover use of paramEditable.

Other activities get the same kind of cleanup. LoginActivity's logLoginEvent parameter becomes errorMessage, which fits better than existCode. TicketActivity's MediaPlayer onError parameters become what and extra. PaymentMethodDetailActivity's cb1 becomes cb, and I have to update its use in getWalletSmartCards too. No new tests are really needed beyond the build compiling. If there are existing UI or unit tests for card entry, they should still show the same outcomes: each field is colored in error only when its validator reports full length but invalid, and the done button stays disabled until the fields validate.